The job 23 incident report test still types the informed relative's name. The informed relatives entry row is changing: once a resident is chosen, it should offer that resident's own relatives to pick from, so the test has to pick the relative instead. The test also leaves gaps. It never checks that a second report notifying the same authority keeps its own notice, or that each report reopens with its own informed and notified rows. It also never checks that a witness's name shows under their signature. These are the places where reports could mix up or hide rows.

Right now the test's addRow helper clicks the list's + button until the entry row's name spinner offers the wanted name. It then types the second field into edtSecond, picks the date time and adds the row. It asserts that the list's first child mentions both values, and it returns nothing. The open helper always clicks the last item of the report list. That works only because every reopen so far targets the most recently saved report. The first report informs "Ruth Ellis" by typing.

The relatives adapter now reads each resident's contacts through GetPatientEmergencyContactRecord when the resident is first chosen. It keeps them per reference number and redraws the row when the picked resident changes, so the relative becomes a pick from a spinner rather than free text. Typing into edtSecond would no longer describe the relatives path. The authorities list still takes a typed second field, though. So addRow should branch on whether spinSecond is visible: pick when it is, type when it isn't. I'd rather branch on what the row actually shows than pass a flag per call, because the row's layout already says which kind it is. The contacts come from a web call, so the pick has to wait with idleUntil until the spinner lists the relative, then idle briefly. The relative becomes "Susan Ellis". That name probably has to be among Margaret Ellis's contacts in the test's fake service data, and I need to check that.

Selecting by name in a spinner is now needed twice, so I'll pull it into one small helper that returns whether the item was listed. The name loop then becomes a one-liner. addRow will return the added row's text. Later assertions can then compare the exact row on reopen, not just check for substrings.

For the second report, I'll notify Police again with a different number. On reopening it, the notification list's first row must equal that second notice and not the first report's notice to the same authority. That is the mixing I want pinned down. Reading a row after reopen needs to wait until the list has a child. A helper that idles until the child count is above zero, then joins the first child's texts, covers this. The reopens also need a position. The first report sits at 0 and the second at 1, so open takes an index, and at the end I reopen report 0 and assert its informed and notified rows both match what addRow returned.

For the witness check, I'll tick witnessed staff on the second report and choose Sam Patel through the same staff dialog. Then I'll wait until the witness layout's signedUser view exists and has a nonzero height, which means the name under the signature has room. After that I remove the witness and tick noWitness as before, so the saved report stays the same. One edge case is that Sam Patel has just been chosen as involved staff through the same dialog class. Without a short idle first, choose might find the old dialog on its way out, so I'll idle 300 ms before opening the witness picker.

The test should pin down several things. The relative is picked from the resident's contacts. Authority numbers are still typed. Two reports notifying the same authority each reopen with only their own notice. The first report's informed and notified rows survive the second report's save and edit. A chosen witness's name has visible height under the signature.